When a line of text follows a BR, any whitespace after the break (for example a newline plus indentation, as in "x<BR>\n  z") shows up as a leading space on the new line. A line that starts after a BR should begin flush, with no space, just as it does after a block.

TextView works out how much leading space a run of text may keep by walking backwards through getPreviousInTree. It skips anything that is not a layout manager, a TextView or an IMG_View. Reaching a layout manager ends the walk and allows no leading space. A BR_View is none of those three, so the walk goes straight past it to the "x" text before the break. That text counts as a neighbour, so the whitespace before "z" is kept as a leading space even though the BR forces a new line.

The fix is to make BR_View stop the walk in the same way a layout manager does. I'll add it to the loop condition and update the comment so it says a line break also allows no leading space. I could instead special-case BR once the loop has finished, but stopping the walk at the break is simpler and correct, since nothing before a forced break should affect spacing after it. The test should load "<P>x<BR>\n  z" and check that the text found for 'z is exactly "z".